The generic callback class our fragments use for timers and refresh listeners has an unclear one-letter name, `f`. Call sites also reach it through more than one package, so the dial container fragment and the clock face fragment look like they use different things. I want one clearly named listener in the callback package that every caller uses. The dial container should also build its fallback dial fragment without the meaningless `0` argument. None of this should change behaviour: same timer, same refresh handling, same fragment choice.

Right now `initView` creates `timerTools` with `m_2(8, false)` and schedules it through `o` with 30000L and a listener built as `f(this, 29)`. That `f` comes from `com.dravelio.callback`. The clock face fragment wires its refresh layout with `com.dravelio.c0.f(this, 28)`, a same-named class under another package. Both take the owning object plus an integer that probably selects which action runs. With a name like `f`, nobody reading either call site can tell what it is, or whether the two are even the same class.

I'm giving the class in `com.dravelio.callback` a descriptive name and pointing both call sites at it, fully qualified in the clock face fragment. I'll keep the integer codes exactly as they are, 29 for the dial timer and 28 for the refresh. A typealias would leave `f` in use, and keeping two parallel classes keeps the confusion, so I'd rather fix the class itself. Any other users of `f` in either package still need a look so nothing is left pointing at the old name.

In `refreshDialFragment`, the fallback branch builds `MassiveDialFragment(0)`. That `0` adds nothing, so I'll call the no-argument constructor and update the doc comment to match. The constructor probably has to change alongside this, and other callers that pass an index need checking.

A test should pin down the selection rule. Dial version 1 or 2, or `crp_device_pair` set, yields `ClockFaceFragmentIC`. Anything else, including the default 0, yields `MassiveDialFragment`. It should also confirm the timer still fires on the 30-second interval.